The application class registers lifecycle callbacks that check their non-null parameters through a call to `l_2.e` from package `d8`. That name says nothing about what the call does, and a reader has to go look it up. The checks should use Kotlin's standard non-null parameter check instead, so the intent is obvious and the code depends on the well-known runtime rather than an unclear helper. Behaviour should not change: the same parameters get checked under the same names.

Right now every method in the anonymous `ActivityLifecycleCallbacks` in `MyApplication` calls `l_2.e(activity, "activity")`. `onActivitySaveInstanceState` also calls `l_2.e(outState, "outState")`. After the activity check, `onActivityCreated` casts to `BaseActivity` and calls `requestConsent` when the activity is one. Apart from that, the callbacks only do the checks, as the comment in the code says. The name `l_2.e` is unclear. The argument pattern, a value followed by its parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`. So I am replacing each call one for one with that and swapping the `d8.l_2` import for `kotlin.jvm.internal.Intrinsics`. I could have wrapped the check in a small local helper instead. Using the standard intrinsic is plainer and needs no new code. Other files are moving the same way; for example the `c8` one-argument interface now extends `kotlin.Function`. I still need to confirm that the Kotlin stdlib is actually on this module's classpath. I also have to check whether `d8.l_2.e` still has other callers before anything touches it. Its exact failure type and message probably match the Kotlin intrinsic, but I should verify that rather than assume it.

For tests, the main thing is that behaviour stays the same. `onActivityCreated` with a `BaseActivity` should still call `requestConsent`. Passing a null activity, or a null `outState` to the save-state callback, should still throw, and the exception should name the parameter. The other callbacks should still do nothing with a valid activity.